Parameter names in the view creator classes are all lowercase (viewfactory, adasset, viewholder). This breaks the project's camelCase convention and makes the constructor parameter look like a typo of the field it sets. Rename them so they read clearly, with no change in behaviour.

Right now the GifViewCreator constructor takes a parameter named viewfactory. It calls the qualified super on it, because ViewCreator is an inner class of ViewFactory and needs an enclosing instance. Then it assigns the parameter to the final field viewFactory. bindView takes adasset and viewholder, calls the superclass, and then calls ViewFactory.bindGifView. Everything works. The names are simply hard to read, and viewfactory versus viewFactory differs only in case.

I will rename the parameters to camelCase: viewFactory, adAsset and viewHolder. Because the constructor parameter then shadows the field, the assignment has to become this.viewFactory = viewFactory. Without the this., the field would never be set, and since it is final that would not compile. The qualified super call now uses the parameter name, which refers to the same object. ImageViewCreator gets the same treatment so the two classes stay consistent. No behaviour changes, so existing binding tests only need to keep passing. It is worth checking that the field is still set after construction.